The background achievement service still relies on the old helpers from the com.cm.coinmaster package. It reads its callback handle and opens its notification channel through helpers that are being replaced by new ones under com.nornelia.stepformoney. It also opens the old MainActivity when its notification is tapped. The service should use the new package's activity, shared-preferences key, callback key and channel setup. That keeps it building and consistent with the notification workers being migrated alongside it.

Right now AchievementService imports MainActivity from com.cm.coinmaster. It gets its SharedPreferences name from AchievementPlugin.getCacheName() and its dispatcher handle key from AchievementPlugin.getDispatchHandleKey(). In buildForegroundNotification it calls NotificationUtil.createNotificationChannel2 before building the "general_notification" notification. The sibling workers, ScheduleTodayNotify and AchievementChecker, are already moving to a NotificationUtil in com.nornelia.stepformoney.utils that exposes createNotificationChannel and a TAG constant. The old accessors are going away with that move, so this service has to follow.

I'll import MainActivity, BackgroundAchievementPlugin and NotificationUtil from the new package. I'll read the preferences through BackgroundAchievementPlugin.SHARED_PREFERENCES_KEY and the handle through CALLBACK_DISPATCHER_HANDLE_KEY. Then I'll switch the channel call to createNotificationChannel. The R import stays on com.cm.coinmaster, probably because resources haven't moved yet; that still needs a look. I'm not adding a fallback to the old preference name. Whatever writes the handle, likely the plugin's initialize path, has to use the same new key. If the names don't match, getLong returns 0 and the lookup of flutterCallback comes back null, which the existing null branch already handles.

The main edge case is the notification channel. createNotificationChannel must create the "general_notification" channel id that the builder uses. Otherwise the foreground notification would be posted to a channel that doesn't exist, and the AchievementChecker comments say startForeground has to happen promptly. A test should store a handle under CALLBACK_DISPATCHER_HANDLE_KEY and confirm the service reads it back. It should also check that the foreground notification's channel exists after the call and that tapping the notification opens the new MainActivity.